In the gift box detail screen, tapping a link to another site inside the embedded web page crashes the app when the device has no app that can open that link. The tap should simply do nothing rather than bring the whole app down.

In GiftBoxDetailActivity, the WebView's URL-loading override handles links to other sites by building an ACTION_VIEW intent from the parsed URL and calling startActivity directly, then returning true so the WebView does not load the page itself. If no installed activity can handle that intent, for example when there is no browser or the scheme is unusual, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes on a plain link tap.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. The method still returns true, so the WebView keeps refusing to load the foreign URL itself and the user just stays on the current page. I could check resolveActivity before launching instead. But that adds a separate query step that can be affected by package-visibility rules on newer Android, and the catch handles the real failure at the point where it happens. Nothing else needs to change beyond importing the exception class. A test should fire a URL no activity resolves and check that the activity survives and the override still returns true.